Three problems show up in the PayPal checkout web view. Tapping a product link inside the store page (an online-store product page URL) lets the WebView navigate away from checkout when it should stay put. Reaching the thank-you page sometimes fails to hide the checkout button, clear the cart or open the order-success screen, and may crash. The order total is misread whenever the summary shows the subtotal line in a form other than exactly "Sub Total". Checkout should stay in place, finish cleanly and report the correct total.

Right now both overloads of shouldOverrideUrlLoading call handleInterceptURl and then return whatever the parent WebViewClient returns. That usually means the WebView goes ahead and loads the URL itself. For online-store product pages, whose URLs contain both "/online-store/" and "/p/", we don't want the checkout WebView to follow the link. handleInterceptURl probably already reacts to these URLs, but that still needs a look. So I'll have both overloads return true when the URL matches both fragments and fall back to super otherwise. I'm keeping it as an inline check in each override rather than changing handleInterceptURl's contract. That keeps the change small and leaves the helper's other callers alone, if it has any.

The thank-you handling lives in a method of the JavaScript interface. Methods marked @JavascriptInterface run on a background thread, not the main thread. Yet this code calls checkOutButton.setVisibility, dismisses the progress dialog and pushes OrderSuccessfulFragment, and all of that needs the UI thread. That explains the inconsistent behaviour. I'll wrap that whole block, including the isOrderConfirmationPage flag assignment, in ShoppingCart.instance.runOnUiThread. The event logging above it can stay where it is. Inside the Runnable, transactionId has to be effectively final or a field for the capture to compile, so I need to check that. One side effect: isOrderConfirmationPage is now set later, after the UI thread runs the block. Anything that reads it straight after this call could briefly see the old value, so I'll look at where it's read.

In the total-parsing method, jsoup selects the order-summary list items. It skips an item only when its text equals "Sub Total", ignoring case. Any other spacing, such as "Subtotal", or extra text like an amount next to the label, fails that test. The loop then breaks on the subtotal and reports it as the total. I'll instead lowercase the text, strip spaces and test whether it contains "subtotal". That covers the spacing variants and labels with trailing amounts. It only removes ordinary spaces, though, not non-breaking spaces or tabs, which could still slip through.

Tests should check that URLs with both "/online-store/" and "/p/" return true from both overloads and that other URLs keep the super behaviour. Parsing should skip a "Subtotal $10" item and pick a later "Total $12". An instrumented test could confirm the thank-you callback pushes the success fragment without a wrong-thread exception.